When a drawing's shape property table is saved, array-valued properties such as a table's row heights (0x3A0) are lost. Today the table can hold only 32-bit values per property id. There is no way to carry the array's complex data, which should follow the fixed entries with its header and elements. Shapes that depend on these arrays come back wrong or unreadable after a round trip. The table should record such properties as complex, with their data length, and write their data after the entries.

Right now MsofbtOPT keeps a TreeMap from property id to a 32-bit value. setProperty masks the id to 16 bits, stores the value and updates the header instance to the number of entries. When writing, it emits each entry as a short id and an int value, and nothing after that. So an array property can appear only as a bare number in the table. Its element count, allocated count, element size and elements never get written.

I plan to keep a second TreeMap of array data keyed by the property number masked with 0x3fff, so the complex and blip flag bits don't split one property into two keys. setArrayProperty stores an MsoArrayProperty there. setComplexProperty removes the old entry, sets the id with bit 0x8000 when complex and the length as the value, and drops any stored array when the property isn't an array. After the table, I'll walk the property keys in the TreeMap's order and write getData() for each key that has the complex bit and a stored array. That puts the trailing data in the same order as the entries, which is how complex data is located.

The caller must give setComplexProperty a length that matches the array's getData() length. This class doesn't check that. An array stored for a property that is never marked complex is not written. Because the instance count comes from properties.size(), stored arrays don't change it. A test should write a table that has a plain property and an MsoIntegerArray property. It should check that the entry's id has 0x8000 set and its value equals the data length. It should also check that the 6-byte header and elements come right after the table, and that clearing the complex flag leaves no trailing bytes.